The activity's kioskEnabled flag is misleadingly named. It says nothing about kiosk mode; it only records whether the current page is an https page on the configured server, and the JavaScript bridge gates its calls on that. Give it a name that says what it actually means.

Right now AppWebViewClient sets activity.kioskEnabled on every page start. The value is true only when the URL's scheme is https and its host matches the server URI's host, ignoring case. JsBridge checks the flag before checkUpdate, kiosco, pantallaReposo, desbloquear, setFicha, notify and most other calls. Because the name mentions "kiosk", a reader could easily mix it up with actual kiosk mode, which kiosco turns on and off separately, only on TVs. I want to rename the field to onServerPage and leave its logic alone, with no inverted meaning and no extra state, so the behaviour stays the same.

Every place that reads or writes the field must change with it: the field declaration in MainActivity, the assignment here, each guard in JsBridge, and the header comments in both files that name the flag. WebClientTest asserts on the field directly, so it switches to the new name as well. Its existing cases still cover the behaviour: a server https page sets the flag true, while an http page on the same server or an https page on another host sets it false. I should also look for any other reference to the old name so nothing fails to compile.